During crossing matching, a GPS point that lies on the link but whose heading disagrees with the road direction is always marked State 4, meaning off-road. This happens even after earlier points in the same pass have already been linked to the road. A single noisy bearing then breaks an otherwise continuous on-road track. Once a point in the pass has been matched, later heading mismatches should not flip points off the road.

In CrossingPresenterRefactor, both matching loops set f.State = 4 in the else branch of the heading check, with no condition. When the heading check passes, the code sets RoadAngle and flips `linked` to true. So a point that fails only the bearing test is treated as off-road even when an earlier point in the same pass was already linked. Bearing jitter, for example around turns, then produces spurious 4s in the middle of a matched stretch.

The least intrusive fix reuses the existing `linked` flag and sets State to `linked ? 1 : 4`, leaving RoadAngle and `linked` untouched. I am not loosening the angle threshold, because that would also change how the first match is made. CrossingPresenter has the same pattern with `onRoad` and needs the identical treatment. Tests should check that a mismatched point before any link still gets State 4, and that one after a link gets State 1.